The device driver API uses names that don't match what the methods do. `startTransaction` actually signs in and downloads work keys. `stopRead` starts a card search. `startRead` reads the serial/KSN. `connect2` opens the device. Each name should say what the method does, so driver authors and callers stop misreading the flow.

This abstract Bluetooth swiper class redeclares `DevApi`'s abstract methods with `@Override`, alongside a `TAG2` constant. The concrete drivers show the mismatch. `JinhonglinBlueEmvService.startTransaction` already takes trackKey/trackCheck/pinKey/pinCheck/macKey/macCheck and calls `link.signIn`, while the abstract signature still says money/orderCode/keyIndex/pin/atm/processCode. `stopRead` checks `flowType` and reports through `flowHandler.searchCard`. `startRead` calls `link.readSerial`. `connect2` ends in `flowHandler.openDev`. So the method names disagree with both the code inside them and the callbacks they fire.

I'll rename the methods to match their flow-handler callbacks: `openDev`, `readKsn`, `searchCard` and `signTpk`. The key parameters keep their existing order, so the `signIn` calls stay correct. I considered keeping the old names as deprecated wrappers, but every abstract layer would then carry two names for one job.

The rename has to reach several places at once:
- `DevApi` and its javadoc.
- The other intermediate classes (`BtSkbDevApi`, `BtDfbDevApi`, `AudioSwiperDevApi`).
- Every concrete driver.
- `init2` becomes `init`.
- All call sites, which still need a look.

Because of the `@Override` redeclarations, any spot I miss fails to compile. A test should check that `openDev` reaches `flowHandler.openDev`, and that `signTpk` passes its six keys to `signIn` in order.